In YuyuService, the encoding check on a receiver address uses the throwaway names str and str1. A reader cannot tell which encoding conversion each printed value shows. Names that state the conversion are wanted so the debug output makes sense, with behaviour unchanged.

The block takes the receiver address from the parsed AddressBean, defaulting to an empty string when it is null. It builds two strings. One takes the GB2312 bytes of the address and decodes them as UTF-8. The other takes the UTF-8 bytes and decodes them as GBK. Both are printed. The names str and str1 say nothing about which mis-decoding each line shows, and that is the only point of printing them. So I rename them after what they hold: gb2312AsUtf8 and utf8AsGbk.

This is a pure rename. The byte conversions, the UnsupportedEncodingException handling and the println calls stay exactly as they are. Both variables are local to the try block, so nothing else needs updating. I could remove or restructure the debug printing, but that would change behaviour, so I leave it for another time. A test only needs to confirm the printed output is the same before and after.